The migration from database version 2 to 3 does not fit Room's standard migration API. Its method name and parameter type do not match what Room expects, so the class cannot properly override the migration hook. Upgrading users from version 2 should drop the `score` column. Existing rows should keep their `id`, `name` and `age`, so the schema matches `UserInfoEntity` again.

Right now `Migration2To3` declares `a(a.l.a.b_2 database)` under `@Override` and runs its SQL through `database.b(...)`. These names are unclear, and they do not line up with Room's abstract `migrate(SupportSQLiteDatabase)` or with `execSQL`, so the override cannot bind to the real hook. I could keep `a` and bridge it from a `migrate` wrapper, but Room only ever calls `migrate`, so I'll rename the method and type the parameter as `androidx.sqlite.db.SupportSQLiteDatabase`. Each statement becomes `execSQL`, with the SQL text itself unchanged.

The statement order still matters: create the temp table, copy `id,name,age`, drop the old table, then rename. Dropping before the copy loses every row. The same renaming has to happen in `Migration1To2`, the open-helper delegate and the DAO adapters so everything uses the standard API together. The temp table declares `id` without AUTOINCREMENT while `createAllTables` uses it, which still needs a look against schema validation. A test should open a version-2 database with rows, migrate to 3, and assert that the rows survive and the column set is exactly `id`, `name`, `age`.